Snapshot save/restore code across the emulator passes field widths to snapshot() as bare numbers: 1 for a single byte and 4 for a four-byte value. It happens in the 1541 drive memory map, the serial bus and the Integrated_Circuit helpers. Nothing at a call site says what 1 or 4 stands for, so a mistyped width is easy to miss and hard to find in review. Each call should state the width by name, with snapshot format and behaviour left exactly as they are.

In CBM1541memorymap's snapshot routine, every field goes through snapshot(size, value) with a literal size. The stepper count, power state, track number parity, track number plus 2, and stepper use 1. The four unused fields use 4. Each raw_data byte of the even-numbered tracks in surfaces[0] uses 1. SerialBus uses 1 for ATN and 4 for CLKfeed and DATA.flags, and Integrated_Circuit's int[] and byte[] array helpers use 1. The bug risk is readability. A 4 where a 1 was meant would shift every later field in the stream, and nothing at the call site makes that stand out.

I want named width constants, BYTE and DWORD, passed at every call, probably defined where write_Snapshot and the other snapshot methods live so that subclasses see them. I'd rather not split the work into separate byte and dword methods, because that multiplies the API and still leaves the size-switching logic inside write_Snapshot. The constants have to keep the values 1 and 4, or the snapshot layout changes and existing snapshot files stop loading. That mapping is the thing to pin down. A test should save and restore a drive and serial bus state and check that the byte stream is identical to one produced before the rename. I also still need to look for any other subclasses that pass literal sizes.